The service card view holder no longer builds against the shared buttons binding, which apparently no longer offers the image, message text and arrow view under their own names, nor a root already typed as a FrameLayout. Service cards in the prescription group list should again show their image, message and optional arrow as before.

Right now `ServiceCardViewHolder` reads `cardBinding.image`, `cardBinding.messageText` and `cardBinding.imageView1`. It also takes `binding.getRoot()` straight into a `FrameLayout`. Those accesses are what break. `ButtonsBinding` probably now holds its child views in a positional `parts` array and returns a general `View` from `getRoot()`. I could add named accessors to the binding, the way other bindings seem to be gaining aliases. But that binding is shared, so I would rather adapt this one holder. I'll index `parts`: slot 1 for the arrow `AppCompatImageView`, slot 2 for the `ReyImageView` and slot 3 for the `ReyTextView` message. `requireRoot` casts the root back to `FrameLayout`.

The risk is that everything now depends on those slot numbers and on the root really being a `FrameLayout`. A wrong index gives a ClassCastException or sets the wrong view, and the compiler won't catch it. I still need to check the layout order that `ButtonsBinding` uses to fill `parts`.

The arrow behaviour stays the same: `View.GONE` when `isArrow()` is false, so the card gives up that space. A test should bind items with and without an arrow. It should check that the image resource and the message text reach the right views, that the arrow is VISIBLE or GONE to match, and that constructing the holder does not fail on the root cast.